The doc comment that explains the home feature list (a fresh list on each call, three entries in fixed order, literal text that does not follow the app language) sits on the wrong declaration. It should document the function that builds the list, so readers and generated docs see it there.

In Constants, the KDoc block comes first. Then comes a line comment saying HomeFragment reads the list as a property. Then comes the homeFeathureList property, whose getter just calls getHomeFeathureList. Because KDoc attaches to the next declaration, it currently documents the property, and getHomeFeathureList has no documentation. Its wording, "Returns a new list on each call", describes the function that builds and fills the ArrayList of ItemMore.

The fix is to move the property and its line comment above the KDoc, so the KDoc sits directly over getHomeFeathureList. I prefer this to copying the text onto both declarations, which would just be a second copy to keep in sync. The property's @JvmName and its getter stay the same, so callers such as HomeFragment, which read it as a property, are unaffected. Nothing else needs to change, and a test gains nothing because behaviour is the same.